The view callbacks for the one-to-one course details use unclear parameter names: pinyin like shouke and shuliang, raw field names, or bare s and s1. Some Javadoc is also misleading. Readers cannot tell what each value means. The callbacks should name the unit price, class hours, student count and price-step id plainly, so the pricing code is readable.

In the details activity, showCalculate takes shouke and shuliang. It parses both as BigDecimal and multiplies them, rounding half-up to two decimal places. It stores the second value in mNum, shows the total in count, and puts the first string in jie. So the first value is the unit price and the second is the class hours. The interface names them s and s1, and the web activity uses fee_section and fee_module. Worse, the interface Javadoc says the view does no arithmetic, which the activity plainly contradicts. The showShouKeModel doc also claims the list holds only effective price systems.

I'll rename everything: unitPrice and classHours for showCalculate, studentNum and priceSubId for showFun, priceSystems and subArray for the list callbacks. I'll also correct the docs. This is a rename only, so the behaviour stays the same: null inputs and parse failures still leave the earlier state untouched. No new test is needed beyond the project still compiling.